Server URLs for edition pages, settings and editions are each built by hand, with the host and the app, platform and version placeholders filled separately in every caller. The edition list request does not fill these placeholders at all. Every server request should fill them the same way.

Right now the download manager builds the edition pages URL itself. It takes dns_root plus urls_editionPages, then replaces {EGUID}, {VERSIONID}, {APPID} and {PLATFORMID} with the guid, StaticUtils.getAppVersion, config_appId and getApplicationPlatform. InfinityPagesActivity.loadPreviews repeats the same chain, and downloadSettings does it again in a different order. downloadEditions only swaps {PUBGUID}, so any of the shared placeholders in that template would be sent unfilled. Duplicating the chain is the cause of that drift.

I'll give InfinityApplication one method that prepends dns_root and fills the three shared placeholders. Each caller then replaces only its own key, such as {EGUID} here. I'm putting it on the application rather than in StaticUtils because the application already holds the config strings and the platform. The download manager can reach it through InfinityApplication.getInstance(), so it no longer needs its own context lookups. The pages activity, downloadSettings and downloadEditions switch to the method too. A test should check that the download manager and the pages activity produce the same URL for the same guid. It should also check that no shared placeholder is left in the settings, editions or edition pages URLs.